Tapping the delete icon on a recommended resume attachment no longer asks for confirmation. It opens the PDF preview instead, so users cannot remove an attachment. Uploaded media URLs also change with the test-server override, when they should always point at the fixed media host. Please restore the confirmation dialog for deleting an attachment and return `OSS_PREFIX` to a fixed value. Any resume tests that only pass under the current behaviour should go. The feedback test should also stop failing when an earlier test in the run has already sent feedback.

In `AttachmentFragment`, the observer on `viewModel.deletedRecommendFile` forwards every emitted file to `AttachmentObserver(this, 0)`, which opens the PDF preview. The comment above it says the preview icon's file arrives through this same LiveData, with `RecommendFileRemoveHandler` type 3. That is the fault: the delete path is taken over by preview, so nothing ever sets `deleteDialogInfo`. The comment also says the delete icon asks through `deleteDialogInfo`, but with this wiring nothing here reaches it.

I want this observer to do what its name says. It should build a `DeleteDialogInfo(1, position)`, taking the position from `recommendFileAdapter.getItemPosition(file)`. It then points `activityDialog.onConfirm` at a lambda that posts that info to `viewModel.deleteDialogInfo`, and shows the dialog only if `activityDialog.isShowing` is false. One edge case matters: if a second emission arrives while the dialog is already up, I still replace `onConfirm`, so confirming deletes the latest file, and I don't stack a second show. I won't try to route preview through some other signal inside this observer. The simplest correct fix is to stop overloading the delete stream. Whether the preview icon still reaches a preview by another route needs a look at the adapter's handler types before I count on it.

`BaseUrls.OSS_PREFIX` is currently computed from `override`, so under the test property uploaded files are read back from the test server. I'm making it a plain constant next to the other OSS paths again, so the media host no longer depends on which backend is selected. It can live in the companion with the other `const val`s rather than below `override`, since it no longer depends on it. Callers that build file URLs from it will probably behave as they did in production all along, but any test that relied on reading uploads back through the override will not.

That takes out two resume tests. The guidance-image test asserts that the stored object matches the picked image, through `storedObject`. That check rests on uploads being served from the override host, and I'm removing that. The attachment test goes further: it taps `resume_attachment_icon_preview` and expects `ResumePreviewPdfActivity` to start. That only worked because the delete stream opened the preview. With the confirmation dialog back, the test would assert the very behaviour I'm fixing. I'm deleting both, along with the imports only they used: `answerPicker`, `pickableFile`, `storedObject`, `AttachmentFragment`, `ResumeCreateAttachmentInfoActivity` and `ResumePreviewPdfActivity`. The shared helpers themselves may now be unused elsewhere; that still needs a look. The file-level `exactly` helper stays as it is.

Separately, the feedback test in `PersonalTest` asserts that the served list does not contain the feedback save POST after tapping a disabled upload button. That list accumulates across tests in the run. If an earlier test saved feedback, the assertion fails even though this tap sent nothing. The robust form counts matching entries before the tap and asserts the count is unchanged afterwards, with a short comment explaining why.

For verification, I want the feedback test to pass regardless of ordering, and the remaining resume tests to stay green. Ideally a new test would pin down the restored behaviour. Triggering `deletedRecommendFile` should show `activityDialog` once. Confirming should set `deleteDialogInfo` to type 1 with the file's adapter position. A second emission while the dialog is visible should retarget the confirmation without reopening the dialog.